Many view classes, including RankTopicSummaryView, call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some files add comments just to explain it. Every visibility call should read as VISIBLE or GONE, so the show/hide logic can be read at a glance. Runtime behaviour must not change.

In RankTopicSummaryView there are two places that set visibility with bare numbers. The first is the tab row: when the chosen rank has a non-empty rankCountList, tabLayout is set to 0 and the sub tabs are restored from subRankTypeMap. When the list is empty, tabLayout is set to 8 and the fragment's empty state is shown. The second is the whole view: it is set to 8 when defaultChooseType is -1, and to 0 otherwise, before the presenter and fragment are stored. The numbers are View.VISIBLE and View.GONE, but nothing in the code says so.

I will use the framework constants rather than write more comments beside the numbers. The constants cannot drift out of step with the code the way a comment can. Since the values are equal at compile time, the only thing that changes is how the code reads. A test does not need to pin down much more than that the tab row is visible for a non-empty rankCountList and gone for an empty one, and that the view is gone when defaultChooseType is -1. The class extends LinearLayout, but that does not import View, so I still need to check. The other view classes get the same replacement. Any of them that lack the import, such as MovieCompareBasicItemBlock and SingleBarBlock, need android.view.View added.